Three tests each reach into the replacement server's private in-memory data with the same reflection code before seeding extra rows: users, books and menu entries. The duplication is noisy and fragile. Each test should get at that data in one plain call that they all share.

Today the meditation-centre test, the book server base class and the start test each look up the declared field "data" on ReplacementServer. Each makes it accessible, reads it and casts it to a JsonObject before pulling out "users", "books" or "switchSet". Three copies of the same reflection mean that a rename of the field has to be tracked down in every one. Each test file also carries its own imports of Field, ReplacementServer and, in some, JsonObject just for this purpose.

I'll put a static helper on TestServer, since it already wraps the server rule and hands out server(). It takes a ReplacementServer and returns the JsonObject, so the book base class can pass its own server field and the activity tests can pass server.server(). I'm making it static rather than an instance method because the book tests may not hold a TestServer rule at all. It keeps throwing Exception, which matches the callers' existing throws clauses. After that I drop the now-unused imports from each test. No behaviour changes, so the existing tests passing unchanged is the check.